The genome actions panel no longer builds against the current shared libraries. The table column-preference, cluster, export and task-launch interfaces it calls have moved or been renamed elsewhere in the application, and sibling panels have already moved over. The panel should compile again and behave as it does today. The copy-number and mutation tables keep their separate column choices, the BGR export still picks the right tracks, accepted filter changes still lead to a re-run, and saved cluster factors still record the parameters that produced them. Users should notice no difference.

Right now the panel configures its two result tables with a ColumnVisibility bound to the workspace project's column preferences. It uses "show-" for copy number and "show-mutation-" for variation, so the two tables keep separate choices in the same project preferences. The two tables are wired up differently: copy number goes through setListener, clearCache and reload, while variation goes through attach, clearCache and updateColumns. Besides the tables, the panel exports through BgrExporter, clusters with ClusterAnalysis, and serialises the cluster parameters through ClusterSettings with a cast to Node. When the filter dialog is accepted it hands off to TaskLauncher.saveFilters. All of these names have changed in the shared code, so the panel has to follow them.

For the tables I'll follow what ContinuousResultsPanel already does. It builds a ColumnSpec with a prefix from Project.getCurrent().getSettings().getGeneralProperties(). I'll do the same here and keep both prefixes exactly as they are, because the prefix is what keeps the two tables' choices apart. Both models then call the same sequence: bind, refresh, release. That also removes the old inconsistency between the two tables. I'm calling release after refresh on the assumption that it ends the binding step once the columns are set. I still need to read the model class to confirm that, and to confirm that release doesn't throw away the preferences that were just applied. The rowCount > 0 guards stay, so empty models are still left unconfigured.

The export action moves to BedGraphExporter with the same constructor argument. In the "Allelic Ratio" view the allelic seq and log2 tracks are still chosen, and the base track is still always included. The menu-building code only needs its product-code query calls moved to the renamed methods (isProductCode, getProductCodeStatic). The conditions and which actions get added stay exactly as they are; this work doesn't touch that logic. The filter handler now calls TaskLauncher.analyzeWithOptions with the copy taken before the dialog opens. I'll update the comment so it names the new method.

Clustering moves to ClusterAlgorithm for both the background task field and saveClusterFactor. The parameters now come from ClusteringRegistry.getInstance().getSelectedAlgorithm().toXml(). The alternative would be to keep a settings singleton and cast, but the registry's selected algorithm is where the parameters live now. I'm dropping the Node cast on the assumption that toXml already returns something fromXml accepts, and I need to check that signature. One edge case: the registry's selection could in principle differ from the instance that actually ran the clustering. It's probably the same object, but I should confirm that. The existing guard still applies: with no assignments there's no dialog and nothing is saved. The factor is still created through nexus.data.Workspace.getProject(), so I need to check that call still resolves, or move it to Project.getCurrent() as well for consistency.

Other things to look at: the new imports for ResultTableModel, SampleTableModel and BedGraphExporter from app.nexus.ui. SampleTableModel might clash with a same-named type the panel already uses, and any imports left unused should go. I also need to check that callers of the renamed TaskLauncher method elsewhere have been updated.

A test should pin down that copy-number and mutation column choices round-trip under their own prefixes without leaking into each other. It should check that the Allelic Ratio export uses the allelic tracks and other views use the regular ones. It should check that accepting the filter dialog triggers analysis with the pre-dialog filter copy. And it should check that a saved cluster factor's XML matches the selected algorithm's parameters.